MutableExtras no longer builds against lifecycle's CreationExtras, whose constructor and entry map are internal to lifecycle. Callers still need a mutable extras type under that name, created from existing extras, that works wherever lifecycle's CreationExtras is expected, such as ViewModel factories.

Today MutableExtras subclasses Extras. Its init copies every entry of initialExtras.map into its own map, get does an unchecked cast of map[key] to T?, and the set operator stores a value under a Key<T>. All of this depends on Extras exposing an open constructor and its map. Lifecycle's CreationExtras keeps both internal, so this subclass cannot be written outside lifecycle. A wrapper class would compile, but it would not be a CreationExtras, so it could not be passed to lifecycle APIs.

So I make MutableExtras a typealias for androidx.lifecycle.viewmodel.MutableCreationExtras and note why in the doc comment. I expect it to cover the same surface: a constructor taking initial extras that defaults to empty, a typed get and a set operator. Call sites that use the old Key type, or that depend on Extras being this project's own class, still need a look and probably have to switch to CreationExtras.Key. A test should check that entries are copied from the initial extras, that set followed by get returns the value, and that a key never set reads back as null.